Null-safe equality checks across the codebase go through several different helper classes, such as jvminternal.Equality, checks.Equality and reflect.Equality. We want every such check to use the single standard Kotlin runtime equality helper, so that behaviour is consistent and there is one dependency to reason about.

In this file, the composite-key-hash block calls composer.K() to get the stored value and compares it to compositeKeyHash with jvminternal.Equality.areEqual. If the composer is inserting (composer.S) or the two values differ, it calls misc.SharedHelpers.updateCompositeKeyHash. Other files do the same job with checks.Equality, and one uses reflect.Equality to compare type constructors. These look like duplicate wrappers around one null-safe equals, and having them spread around makes it unclear which semantics apply. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. Kotlin code already relies on it, and it treats two nulls as equal, null against non-null as unequal, and otherwise calls equals.

Here the only edits are the import and the one call site. The condition keeps its shape, so inserting still always writes the hash. I still need to check whether jvminternal.Equality has any other callers before it can be deleted. It would also help to confirm it really matched Intrinsics for nulls. A test should show that the key hash is written when composer.K() is null, and skipped when the stored value equals compositeKeyHash.